Several of the Robolectric test classes each carry their own private helper for reading one of the app's internal files as UTF-8 text, and another for getting an AlertDialog's title through its shadow. The copies have drifted apart: one returns an empty string when the file does not exist, while the others throw. The tests should share one definition of each so they read files and dialog titles the same way. A file the app has not written should read as empty text, and the tests should keep checking exactly what they check today.

The cashier tests define a private file(name) that opens activity.openFileInput(name) and returns the bytes as a UTF-8 string. They also define a static title(dialog) that returns String.valueOf(Shadows.shadowOf(dialog).getTitle()). The reorder tests have the same pair under the names read and title. The card payment tests have a read that catches FileNotFoundException and returns "". So there are three copies of the file reader, and one of them treats a missing file differently from the others. The shared AppTestSupport class already holds helpers like latestDialog, clickButton, waitFor and returnResult, so these two belong there too.

I'm putting readFile(Context, String) and titleOf(AlertDialog) into AppTestSupport. Taking a Context instead of an Activity means the reorder tests can pass their HandleReorders instance and the cashier tests can pass activity without casting. For a missing file I'm using the card payment behaviour, returning "", because those tests depend on it and an empty string is a simple, predictable answer. Other approaches the code hints at, such as a protected base class for the test classes or keeping per-class wrappers that delegate, would spread the helpers around again. A static utility matches how AppTestSupport is already used everywhere.

In the cashier test class, every call to file(...) becomes AppTestSupport.readFile(activity, ...) and every call to title(...) becomes AppTestSupport.titleOf(...). That covers the title check inside the waitFor lambda in the printer toggle test and the "Email Information" checks. The FileInputStream and IOException imports can then go. FileOutputStream and StandardCharsets stay imported, since other code in the class probably still needs them. readFile still declares IOException, so the test methods that call it have to keep their throws clauses. The reorder and card payment classes get the same replacement, and their now-unused imports come out.

Returning "" changes behaviour for the callers that used to throw, and I need to check that no assertion gets weaker. In the cashier tests almost every read is followed by a contains check or an equality check against something non-empty, such as "5.01" or "3.51" for the donations file. An empty string fails those just as an exception did. The one place this matters is the reorder test that asserts the text box file is "" after a submit. Under the old reader, that assertion also proved the file still existed. Now a deleted file would pass silently. So that test needs an explicit getFileStreamPath(...).exists() check before comparing the contents.

The receipts-based history count in the cashier tests splits readFile's result on newlines and compares it to the list count. That works the same as before for a file that exists. If the file were missing, "" would split to a single element, giving zero expected rows, which would still be consistent with an empty list. That is acceptable, because the test writes a receipt before it gets there.

There is no new production behaviour to test. The test suites themselves are what check this: every existing assertion in the cashier, reorder and card payment tests should still pass with the shared helpers. The added existence check should make sure the reorder submit clears the text box file rather than deleting it.